Each row in the vaccination-center list has a round icon slot that stays blank today. It should show the first letter of the center's name, upper-cased, on a coloured circle. The colour should be derived from the name, so a given center always gets the same colour. This makes rows easier to tell apart when scanning the list, and it fills an empty spot in the row layout.

The row layout already holds an ImageView with id imageView. RecViewHolder never looks it up, though, so bind only fills in the text fields and the location pin, and the circle slot stays empty. The adapter already imports TextDrawable and has an mDrawableBuilder. So the natural fix is to look up the view in the holder constructor as a field called initial. Then in bind I build a drawable from the first character of movie.name, upper-cased, and pick its colour with ColorGenerator.MATERIAL.getColor(movie.name). Keying the colour on the name, not on position, keeps it stable when rows are recycled or reordered. The substring(0, 1) call assumes the name is non-empty, just as the address line assumes address is non-null. I should still check whether the data can ever give an empty name.

TextDrawable also needs a small fix. As a ShapeDrawable with an intrinsic size of its own, an ImageView may not scale it to fill its area. Setting intrinsic width and height to -1 lets the ImageView fill its whole area with the circle. A test should render a row's imageView into a bitmap with native graphics. It should then assert that a pixel inside the circle, away from the centre glyph, is fully opaque. That proves the circle is actually drawn and not just that a drawable is set.